When an AliSceneInfo is passed through a Parcel, for example in an Intent extra or Bundle, its triggers, conditions and actions are lost and come back null on the receiving side. Scene details screens need the full scene definition to survive parceling.

Right now writeToParcel writes status, groupId, description and the earlier scalar fields, and the Parcel constructor reads them back in the same order. The triggers and conditions (JSONObject) and actions (JSONArray) fields are never written. Any component that receives the scene via Parcelable therefore gets nulls for the parts that define what the scene does. These are probably fastjson types, given parseObject, parseArray and toJSONString. They are not Parcelable themselves, and writeValue on them would rely on Map/List handling that loses the concrete type. So I serialize each one to its JSON string with toJSONString and parse it back on read.

Null has to round-trip. writeString accepts null and readString returns it, so I write null when a field is null and skip parsing when the read string is null. The three new values go after description, in the same order on write and read, or every field after them shifts. A test should parcel an instance with all three populated and one with all three null. It should then check that unparceling reproduces equal JSON and that the existing fields are unaffected.